When a film opens in the video player, the loading progress dialog stays on screen after the video is ready and playing. It should go away once the player is prepared, so viewers aren't left looking at a spinner over a playing film.

Today the film page probably shows a progress dialog through DialogUtils while the video loads. BaseFragment.hideProgressBar only hides the activity's inline bar, so anything shown through DialogUtils is never dismissed. My guess is that the player's prepared callback ends up calling hideProgressBar, which means the dialog outlives the load. Rather than teaching every page to dismiss its own dialog, I'll have hideProgressBar call DialogUtils.hideProgressDialog as well. That puts the end of both indicators in one place. Pages that never showed a dialog should be unaffected, provided hiding when nothing is showing is a no-op. I still need to check that in DialogUtils.

The test in SectionAndVideoTest should pin down the sequence. Once the player opens and plays, DialogUtils.isDialogShown is true. Firing the shadow VideoView's OnPreparedListener and idling the screens makes it false. The existing back-control check stays after that.